The note editor's save action, which runs after the user confirms the save dialog, is written against helper types and methods with unclear names instead of the standard Kotlin function, null-check and coroutine APIs. That makes it hard to read and keeps it out of step with the other editor actions. It should read like ordinary Kotlin-on-JVM code while behaving as before: it saves the note in a coroutine tied to the view model's scope, off the calling thread.

Today SaveNoteAction extends p8.h_2, implements o8.a_2 and does its work in c(). It fetches the activity's view model and null-checks the note through z5.f_2.i. It then starts SaveNoteCoroutine by calling a5.m0_2.z with a5.j0_2.c(viewModel), the dispatcher from dispatcherProvider.getDispatcher(), the coroutine and a trailing 2, and it returns f8.k_2.a. What these names mean is unclear, so I can only infer behaviour. The call is probably a coroutine launch on the view model's scope, the trailing 2 is probably a default-arguments mask, and the returned value is probably Unit.

I want the class to extend Lambda and implement Function0, with invoke() as the entry point. The null check becomes Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with CoroutineStart.DEFAULT given explicitly, and the method returns Unit.INSTANCE. I am doing the same to the sibling actions (FinishIfEmptyAction, ShareNoteAction, ShowSaveDialogAction, EditorToolStateReference) so they all follow one convention. Their dispatcher accessors currently disagree: some call getDispatcher() and some call ioDispatcher(). I am settling on dispatcherProvider.io(), so I need to confirm that the provider exposes io() and that it returns the same IO dispatcher as before. ShowSaveDialogAction hands a SaveNoteAction to HtmlTextUtils.showDialog, and that parameter's type still needs a look to make sure it accepts a Function0. A test should check that invoke() launches the save in the view model's scope on the IO dispatcher, returns Unit, and fails fast on a null note.